The error handling for connection responses across our activities uses cryptic local names like `cBean` and `obje`, which makes these branches harder to read and to compare between screens. Give the cast connection result a clear, consistent name everywhere, without changing any behaviour.

In `ActHistory`, when `nxConnectionObject.objectResponse` is non-null, it is cast to `BeanConnection` and kept in a local called `cBean`. The code then branches on `cBean.code`. For 2002 it shows `cBean.detail` through `dialogError` if the activity is not finishing. For 1000002, 1000004, 1000006 and 1000007 it first calls `NexusDao.deleteDevice()` and then shows the same detail. `ActPhoto` has an almost identical block, but there the local is `obje`. Nothing is broken. The names just say nothing about what they hold, and they differ from one screen to the next.

I'm renaming the local to `connection` in both places and in every use inside the `when`. I'm not pulling the shared handling into a helper here. That would be a structural change, and this pass is meant to be a pure rename. The codes, the `isFinishing` guards and the dialog calls all stay exactly as they are. The remaining activities with the same pattern probably need the same rename. No new test is needed, but the existing behaviour for each code should still hold.